The dialog code in the filter, marker, support and speed screens reaches into AlertDialog.Builder through unclear single-letter members like `a`, `a.t`, `d` and `e`. Nobody can tell what they do, and they don't match the androidx API. These dialogs should use the builder's real, named members.

Right now the filter dialog handler creates an androidx `AlertDialog.Builder`. It stores a `FilterDialogDismissListener` in `a.o` and the inflated `dialogView` in `a.t`. Then it calls `a()` to get the `Dialog` and adjusts the window margin only when `getWindow()` is non-null. Other handlers use `e`, `b`, `d` and `c` for title, message, positive button and negative button. None of these names says what it does. I'm moving this file to `P.mOnDismissListener`, `P.mView` and `create()`, and the other call sites to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'm keeping the direct writes to the builder's params for the view and dismiss listener. That matches the sibling handlers and changes no behavior, though `setView` and `setOnDismissListener` are worth a look as an alternative. I'm not fixing anything along the way. The marker dialog's single button stays positive even though its string is `marker_del_speed_negative`. Comments that still mention `a()` need updating. A test should check three things on the filter dialog: it shows the inflated view, dismissing it fires the dismiss listener, and a null window doesn't crash.